Shift-clicking inside a selected table does not let me build a multi-cell selection. After I click the table and then click a cell, a shift-click on a second cell toggles the whole table in the selection instead of adding that cell. The merge editor needs two cells of the same table selected, so merging cells cannot be reached by clicking. A shift-press on a member that is already selected should add the child under the pointer to the selection, or remove it if it is already there. A shift-press anywhere else should keep toggling the whole member as it does now.

Today the press handler's shift branch toggles the whole component: if `c.isSelected()` it calls `model.removeObject(c)`, otherwise `model.addObject(c)`, and returns. A plain press on an already-selected member goes through the drill-down method. That method starts from the leading selection if it lies inside `c`, and otherwise from `c`. It builds the base's ancestor transform, maps the point into the base's coordinates, and finds the topmost child that contains the point. It then replaces the selection with the whole ancestor chain ending in that child and makes the child the lead. So click, click selects the table and then a cell. The shift-click that should add a second cell never looks below `c`, so the table gets toggled instead.

I want a separate shift path for a press on a member that the model already contains. It should toggle one child rather than replace the selection. The drill-down method already mixes the hit test with selection replacement, so I will move the hit test into a static helper. The helper takes a base and a document-space point and returns the topmost child under it, or null. It should also return null when the transform cannot be inverted. I will build the transform by walking up with `preConcatenate`. That gives the same product as the current loop, which prepends ancestors to a chain and concatenates them from the top down. The drill-down then calls the helper, builds the chain from the found child upward, and sets the selection and lead as before. The new toggle method calls the same helper.

Choosing the container to search matters. If the lead is inside `c`, I start from the lead's parent, since a second cell is a sibling of the first. Otherwise I start from `c`. If nothing useful is found, I walk up toward `c`, staying at `c` or inside it. At each level I skip a null hit. I also skip a hit whose subtree contains the lead, so a press over the lead's own branch moves up a level instead of toggling it. I should check whether `isAncestorOf` counts a node as its own ancestor, because that decides what a shift-press on the lead cell itself does. The first usable hit is added to or removed from the selection, and nothing else changes. If no level yields one, the method returns false and the old whole-member toggle runs; shift-clicks on unselected members never reach the new method, so they behave as before.

The test should open a 2×2 table through the table popup. It should press the center of cell (0,0) twice, then shift-press cell (1,0), and assert that both cells and the table are in the selection. The presses need to go through the canvas panel's content component with real mouse events. I will compute the points from the cell bounds via `transformToScreen`. The test helper that finds the table should search members from the end, so it gets the newly inserted table and not an earlier one.